Two tests in DetailAreaActivityTest, deletingAnAreaTakesItsDevicesOutOfTheGroup and aDetachAnsweredWithTheGroupStillSetIsSentAgain, build the same "Bedroom" area with the Blind and the Light by repeating the same setup steps. Any change to how that area is made then has to be copied into both. The setup should live in one place so the tests stay short and in step, with no change to what either test checks.

Right now both delete tests do the same thing first. They open a DetailAreaActivity with no area, type "Bedroom" into R.id.name, pick "Blind" and "Light", read the first area from mDb.getAllAreaList() and clear mGroupAnswers. Only then do they reopen the stored area and press delete. Clearing mGroupAnswers matters because each test should only see the group answers that come from the delete. The two copies already agree, so the risk is that they drift apart later. I'm making the same kind of cleanup in EventsTest, where a shared evening() helper builds the stored light event.

I'll add a private helper, bedroom(), with a one-line comment. It runs the setup and returns the Area. The area is now read after mGroupAnswers is cleared, which has no effect on the database read. The helper returns only the Area and not the activity, because each test opens its own editor with open(area). Each test then starts with its delete click, and its assertions and the Bundle-based detach answer stay as they are. A parameterised builder isn't worth it while only this one area is used. No new tests are needed. The check is that both tests still pass unchanged.